When yp.server is set, Qiniu uploads still look up the storage region before they send anything. That lookup does not go through the configured server, so uploads in that setup can fail or reach the wrong host. Uploads need to use a fixed region and send every request to yp.server.

Right now uploadConfiguration() builds a Qiniu Configuration. When server() is non-null, it only installs a UrlConverter that rewrites upload URLs toward that server. The region is left unset, so the SDK probably still runs its own region query first. That query likely does not pass through the converter, which means it leaks past yp.server and can block uploads. The fix is to pin the zone with FixedZone.zone0 on the builder in the same branch as the converter. Then no query happens, and the converter handles every request. I am keeping the pin inside the server() != null check, so default behavior without yp.server does not change.

Callers matter too. PersonEditActivity's showQnToken creates new UploadManager(RetrofitClient.uploadConfiguration()). It has to pass RetrofitClient.uploadConfiguration(), or this configuration never applies. Other places that create an UploadManager, such as util.Uploader, still need a check. A test should confirm that with yp.server set, an upload sends no region-lookup request and every upload request reaches the configured server.